The music repository implementation no longer builds against the updated shared types. The missing-playlist exception is no longer used the same way, and the audiobook episode model's image field has a new name. The repository should compile again and behave as before: an unknown playlist id still fails with the missing-playlist error, and audiobook episodes still carry their cover image.

Right now `addToMyPlaylist` and `getMyPlaylistSongs` both fall back to `throw NoPlaylistException` when `playlistDao.getMyPlaylistById` returns null. That form treats the exception as a singleton object. The exception type has probably become a class that exposes one shared instance. I'll throw that shared instance at both sites instead of constructing a new exception at each. This keeps the single-instance behaviour callers had. Code that catches or checks by type should still match, though any identity comparisons elsewhere still need a look. In the `addToMyPlaylist` path the throw sits inside a try, so it should still come back as a failed `Result`. I should confirm what that catch actually wraps. The audiobook mapping passes `audioBookDetails.image` under the old `imageUrl` argument name, so it needs to use the model's `image` parameter. The value passed stays the same.

The `MusicRepository` interface now declares `getAlbumSongById` as returning a nullable `MusicDetail`. I need to check that this class's override matches that signature. Tests should pin down a few things. An unknown playlist id in `addToMyPlaylist` should yield a failure holding the missing-playlist exception. `getMyPlaylistSongs` should throw that same exception. The audiobook episode image should be carried through unchanged.